The language options enum reads and writes the stored common language through the application context held by `AppConfig`. That class is no longer the holder of the application. Common-language lookup and saving for text and floating translation should keep working against the current application holder.

`LanOptions` reaches `SharedPreferences` in two places: `getCommonLanguage()` opens `COMMON_LANGUAGE_SP` to read the stored code, and the setter opens it to write or clear the key. Both go through `AppConfig.application`. The application reference now lives on `AppTranslator`, so the import and both call sites need to point there. The fix is a straight swap of the holder. The preference file name, the mode argument and the per-option switch logic stay as they are: TEXT and FLOAT share one key, and REAL_TIME reads and writes nothing. Putting a context parameter on the enum methods would ripple to every caller, and that is not needed here.

Other uses of `AppConfig.application` elsewhere in the project probably need the same update, and that still needs a look. A test should check that saving a common language for TEXT is then returned for FLOAT. It should also check that REAL_TIME never yields one, and that clearing with null removes the key.